Several classes that launch child processes each carry their own private copy of a "read and discard the child's output" helper, and the copies have drifted. Some close the stream and some don't, and some mark the thread as a daemon and some don't. The wanted outcome is one consistent, shared behaviour for draining child process output across the configuration tool. Every caller should then get the same stream closing and thread handling.

WCACfgAction runs commands with Runtime.exec and calls its own private drain on stdout and stderr before waitFor. That copy starts a plain non-daemon thread, reads in 4096-byte chunks, closes the stream only after a clean end of stream, and swallows any exception. TaskButton's drainStream is a daemon thread that closes in a finally. CreateOraRep's drain is a daemon thread that never closes the stream. SysCmd already has a private drain that closes in a finally and returns the Thread, but it does not set daemon. The best single implementation is SysCmd's. I make it public, mark its thread as a daemon, document it, and have all three callers use it. Fixing each copy separately would just let them drift again.

In this file that means calling SysCmd.drain for both streams, deleting the local drain, and dropping the now-unused java.io.InputStream import. The returned Thread is ignored here. That is fine because waitFor still gates on the process. The stream is now closed even if reading fails. A daemon drainer can no longer keep the JVM alive. A test should run a child that writes more than a pipe buffer to both streams and check that waitFor returns with the right exit code.